In the spelling practice quiz, a row the list reuses for a different question carries state over from its previous question. Once a row has been answered, answering its new question no longer updates the right/done score. A row that once hid its divider as the last row keeps it hidden. Reused rows should behave like fresh ones so the score stays correct.

In SpellingQuizFragment, SpellingViewHolder keeps an answered flag that belongs to the holder, not to the question, and bind never clears it. When the RecyclerView rebinds that holder to another WordGroup, a click on the right radio is taken as already answered and is not counted. The divider code has a similar flaw. It sets View.INVISIBLE when question.getCount() equals questions.size() - 1, but never sets it back to VISIBLE. The radios also keep the text and visibility left by the old question. In bind, I will reset answered to false, clear every radio's text and make it visible before the new choices are filled in, and set the divider's visibility both ways. PracticeStressFragment has the same pattern and gets the same treatment.

The test opens quiz "e" and answers the row at position 4, which probably is the last row and so has its divider hidden. It then rebinds that holder to position 0 with bindViewHolder, the way the list does when it reuses a row, and answers again. The check is that right/done reads "2/2" and the divider is VISIBLE.